The "people you may know" screen still asks for its pages the old way: it passes the current account object and the app's raw session to LBSUtil.getMayKnowMan. The LBS calls are moving to go through the app's service helper with the signed-in account's uin. This screen should make the same move on its first load, its reload and "load more", so paging keeps working.

MayKnowManActivity calls LBSUtil.getMayKnowMan with app.getCurrentAccount() and app.session in three places. The first is the initial request, after MayKnowManReloadRunnable resets the list on the UI thread. The second is the reload branch, which clears mayKnowList first. The third is "load more", which bumps pageIndex. Other LBS callers are being moved to pass app.getServiceHelper(): setCard in the background screen, and the voter, visitor and vote requests. getMayKnowMan is probably getting the same signature, helper first and then the uin, so these calls have to follow it or they will stop compiling.

I keep PAGE_SIZE, pageIndex and the ordering around each call exactly as they are. Only the first two arguments change, to app.getServiceHelper() and app.getCurrentAccountUin(). I use the uin accessor rather than parsing the account string, as the voter load thread does, because the method's new parameter type probably expects what that accessor returns. That still needs a check against LBSUtil. A test should pin that each of the three paths sends one request, with the right page index, through the helper for the current uin. The reply handling should stay unaffected.